The list divider decoration, and its grid counterpart, do not work with the standard RecyclerView library. They override and call methods under short, unclear names (a, t, g, c, j) that do not match the library's public API, so the code probably fails to build, or no divider gets drawn. Dividers should paint under list items again, and the skip-first-items behaviour and item spacing should keep working.

The decoration overrides a method called `a` with the (Canvas, RecyclerView, State) signature and marks it @Override. It asks the LinearLayoutManager for its first visible position through `t()` and gets an item's adapter position through `parent.g(view)`. Against androidx RecyclerView none of these names mean anything. The @Override probably fails to compile, and even if it compiled, RecyclerView would never call `a`, so nothing would be painted. The fix is to use the real API names: `onDraw` for the drawing hook, `findFirstVisibleItemPosition()` for the offset in both drawing paths, and `getChildAdapterPosition(view)` in `getItemOffsets`. I could leave `a` in place and call it from a new `onDraw`, but that keeps an unclear name around for no benefit. Renaming is the smaller and clearer change. The grid decoration has the same problem with `c()`, `j()` and `t()` for span count and orientation, so it gets the same renames.

The logic itself stays as it is. Drawing still starts at child index skipFirst − offset when skipFirst is greater than offset, and at 0 otherwise. One thing still needs a look: `findFirstVisibleItemPosition` can return NO_POSITION on an empty list, and `getChildAdapterPosition` can return it for a view being removed. A test should check that dividers are drawn between rows, that the first skipFirst items get none both before and after scrolling, and that the offsets match dividerSize even when no drawable is set.